The fitness card list adapter only works if it was built through the constructor that takes a Context. When it is built any other way, the price label and the tap that opens the card detail screen fail, because they rely on that separately stored context. Rows should render their price and open the detail screen whatever constructor was used.

In convert, the content text already uses mContext, which the base quick adapter supplies. The price label and the click handler instead use the adapter's own context field, and that field is assigned only in the Context-taking constructor. The comment above that constructor states this requirement openly: rows need an adapter built with it. If another constructor exists, or one gets added, that leaves context null. The price getString would then throw, and so would building the Intent for the startActivity call from a null context.

I could make every constructor store the context, but that keeps a duplicate of something the base class already provides. I'd rather have the row binding and the click handler read mContext, as the content text does, and drop the comment since the requirement no longer holds. The context field can stay for now, though whether anything else reads it still needs a look. A test should build the adapter without the Context constructor, bind a row, and check that the price text ends with the coins string. It should then tap the row and assert that a FitnessCardDetailActivity intent carrying the "data" extra starts.